The starter service keeps its reference to the shared globals module under the field name `_appglobals`. Every other mention of that module, in the source comments included, uses `g`, as in `g.appVars.Music` or `g.DebugLogging`. The mismatch makes the service hard to read and to search alongside the rest of the project, and it probably breaks wherever the project expects the field to be named after the module. I want the starter service's globals field and all of its uses to match the module name. Behaviour must stay exactly the same: music, crash reporting, settings, country code and avatar downloads.

The starter class declares `public Prisalix.Dots_Boxes.g _appglobals`. Every access to the globals module goes through `mostCurrent._appglobals`. That covers `_kill_starter_service` in Service_Start and in Jobdone, `_appvars` with its fields, `_hasvalidlocalip`, `_sendcrashreport`, `_isvalidipv4` and `_debuglogging`. Yet the debug-line comments right beside most accesses show the source written as `g.appVars...`, `g.SendCrashReport`, `g.DebugLogging`. The source-level name is `g`, and the field should be `_g` to match the pattern of its siblings: `_main`, `_mps_mainmenu`, `_ai_old`, `_firebasemessaging` are each named after their module. `_appglobals` is the odd one out.

Other classes in the project probably wire these module fields up by name, in a shared initialisation step. That step would expect `_g`, so leaving `_appglobals` risks the field never being assigned and staying null. Every `mostCurrent._appglobals...` access would then throw, and the first ones hit are Service_Start and Application_Error. I haven't confirmed where that wiring lives, so it still needs a look. Either way the naming inconsistency alone justifies the fix.

I could add `_g` and keep `_appglobals` as an alias, but two fields for one module invite one of them going stale or null. The cleanest fix is to rename the declaration and every use in this file in one pass. The type stays `Prisalix.Dots_Boxes.g`, and the member names called on it stay as they are: `_appvars`, `_set_setting`, `_advtype`, `_bsendcrashreports`, `_google_safe4kid`, `_mps_address`, `_countrycode`, `_settings`, `_mpsserverurl`. Only the receiver changes.

A few spots need care. Some lines reference the field twice, such as the `_set_setting` calls whose second argument reads back from `_appvars`. Two more are the CountryCode check against `""` and `"\\\\"`, and the Settings.Put. A partial rename in those lines would not compile, so each one needs both occurrences changed. The Application_Error condition also chains two accesses with `&&`. I also have to leave the string literals and log IDs untouched, for example "569337134" and the setting keys "AdvType0"–"AdvType3", "bSendCrash", "Google_Safe4Kid" and "MPS_Address". The Jobdone parsing logic stays as it is: Double.parseDouble truncation, the Bit.And/ShiftRight split of temp5, and the IsValidIpv4 gate on temp(7). Nothing else in this file should change.

Beyond this file, I should search the project for any other code that reads `starter._appglobals` or writes to it, and update it too. I should also check that whatever assigns the module fields targets `_g`. If nothing does, the new name would be equally unassigned, and that would need its own fix.

A test should start the service and confirm the globals field is non-null: Service_Start runs without an exception and honours the kill-starter flag. Application_Error should reach the crash-report branch when `bSendCrashReports` is true and a local IP is valid. A Jobdone run on a comma-separated response should still populate AdvType, MPS_Address and the crash and kid flags, and persist them. The country-code path should still write Setting.txt, and the avatar download should still build its URL from `mpsServerUrl`.